The recently accessed list adapter no longer builds against the current campus utilities and data callbacks. The module-type lookup and its icon property have been renamed, and the list handed to the adapter is now read-only. The adapter should compile again and keep showing the same icon, external-link marker and elapsed time for each recently accessed unit.

Today RecentlyAccessedAdapter declares `items` as a MutableList. It resolves each unit's type through CampusContentUtils.getModuleType and reads `mIconRes` for the picture. The utilities now expose `moduleTypeOf`, which takes a nullable name and falls back to UNSUPPORTED. ListAssignCallback now delivers a plain List and assigns it straight to `owner.items`. CalendarEventAdapter already moved its `events` to List, so I'll do the same here. The adapter only reads `items`, through size and indexing, so a read-only List costs nothing. The default can stay `mutableListOf()`. Because `moduleTypeOf` accepts a null, I can pass `item.unitType` directly without a null check of my own.

The ModuleType icon property is now `iconRes`, so the setImageResource call has to use that name. Everything else stays as it is: the header visibility, the URL check that shows or hides the external-link icon on reused holders, the elapsed-time formatting and the click listener. Other callers of getModuleType or mIconRes probably need the same renames, and that still needs a look. A test should check that a URL unit shows the link icon, that a differently cased or null unit type maps to the UNSUPPORTED icon, and that assigning a read-only list renders the right item count.